The spinner adapters still cast the result of findViewById to TextView by hand. That cast is redundant now that findViewById is generic, and it clutters the code and draws lint warnings. Clean it up in the project spinner adapter, and in the other spinner adapters that use the same pattern, without changing how any row behaves.

In getView, the project spinner adapter inflates a fresh row with attachToRoot set to false. It looks up two TextViews, txtv_dongspinner_project_savebanve_ten and txtv_dongspinner_project_savebanve_ghichu, and casts each lookup explicitly to TextView. It then sets the name with its fixed label prefix and sets the note. The generic findViewById infers the type from the declared variable, so the casts do nothing and only add noise. I want to drop them and leave the logic alone. That includes leaving the toString calls, which will still throw if getTen or getGhichu returns null. Dealing with that is a separate change.

The same cast shows up in spinner_adapter_linhvuc and spinner_adapter_muichieu, so I'll clean those in the same pass. For the inferred type to compile, the project probably needs a compile SDK that provides the generic signature, and I still need to check that. No behaviour changes here. Confirming that the build passes and the spinners render the same text is enough.